The global flag `ClientConfig.debugMode` does not mean debug mode. It records whether the client is in SN mode, where it reaches the device through the NAT relay by serial number and does not use a direct address and port. Login checks, NAT connection, request sending, SDK shutdown and the saved-login list all branch on it. The name misleads anyone who reads or changes this code, and that makes SN-mode bugs easy to introduce. The flag should carry a name that says what it actually means. Its behaviour and the stored preference should not change.

In this fragment `ClientConfig.debugMode` drives the two SN checks in login. If the flag is set and `deviceId` is null or blank, the "SN is lost" dialog appears. If the flag is clear and an SN is present, the "SN is unchecked" dialog appears. Choosing a saved record sets `deviceId` from `getNatCode()` and forces the flag to true. The setup path that fills in the relay address forces it to true as well. Elsewhere, `NewLoginActivity` sets the flag on page 1 and clears it on any other page. `NatSDKUtils` connects by SN only when the flag is set and `deviceId` is non-null. `Request.send` sends through `nativeSendDataToDev` when the flag is set, and `NetSdkManager` chooses between stopping the NAT SDK and closing the socket engine. None of these uses has anything to do with debugging. The flag means "SN/relay mode", and most of the comments already describe it in those terms.

I'm renaming the field to `snMode` rather than keeping the old name and adding comments, because comments will not stop the next reader from treating it as a debug toggle. A rename is a purely mechanical change. Every condition keeps its exact polarity: the negated check stays negated, and the assignment from `position == 1` stays as it is. The persisted key `sp_is_sn` stays unchanged, so existing installs read the same value. Only the Java field and its comments change.

The field declaration in `ClientConfig` itself has to change too, along with every reader and writer. That covers `LoginActivity`, both `LoginPresenter` classes, `LoginListAdapter`, `SwitchLoginFragment`, `NetSdkManager`, `Request`, `NatSDKUtils`, `NewLoginActivity` and the `SnLoginTest` teardown. Any leftover reference breaks the build, so the compiler catches anything missed. The existing SN login tests should keep passing unchanged. They pin down that an empty SN blocks login in SN mode and that teardown resets the flag to false.